Alert dialogs across the app are built through several inconsistent parameter sets: titleResId/textResId/cancelText in some places, subtitle/positiveButton/negativeButton in others, singleAction/secondAction elsewhere. Button setup is done through setter calls. Callers should use one uniform, predictable shape, so that dialogs are easier to write and review.

The overbooked-term navigator builds its two informational dialogs with titleResId, textResId and a cancelText block that calls setText(R.string.close). Other providers describe the same concepts under different names: subtitle for the body, positiveButton/negativeButton or singleAction/secondAction for the buttons, with setText and setOnClick inside. AlertDialogData is being moved to one vocabulary: title, message, positiveAction, negativeAction. Button text and click handlers become plain assignable properties (text, onClick) rather than setter methods. Every call site has to follow, this file included. I could keep the old names as aliases, but that would preserve exactly the inconsistency I want to remove.

Here the mapping is direct. The title and body resources move to title and message. The close button stays the negative action with only its text set and no onClick. Behaviour should be unchanged, provided a negative action with no handler still just dismisses the dialog; I need to confirm that in the dialog renderer. A test should assert that both navigator events carry the expected title and message resources and a negative action labelled R.string.close.